The Dailymotion player state listener stores the player view's measured width in `originalIndex` and its height in `pendingSeek`. Those fields plainly mean something else, so the size is mixed up with unrelated state. The player should keep its width and height in fields that clearly hold its dimensions.

On every state report, `onPlayerStateReceived` first applies the player's own `muted` flag to the view. It then writes `getMeasuredWidth()` into `originalIndex` and `getMeasuredHeight()` into `pendingSeek`, and finally truncates the video duration toward zero. Anything that reads `originalIndex` as an index, or `pendingSeek` as a pending seek position, gets a pixel size instead. I want the measurements in dedicated `width` and `height` fields on `DailymotionVideoPlayer`. I could leave the writes as they are and just document the odd names better, but that keeps the naming confusion in place.

Both values still read 0 before layout, and nothing about that changes. The player class needs the `width` and `height` fields. Every reader of `originalIndex` or `pendingSeek` that expected a size probably has to switch to them, and I still need to check how those fields are used now. A test should feed a state report from a measured view and check that `width` and `height` match the measured dimensions, that `originalIndex` and `pendingSeek` are left untouched, and that both sizes stay 0 before layout.